The export state now carries ExportOutcome values, but the shared value-setter lambda still casts its argument to TransitionParams. An export result reaching it could throw ClassCastException, and its documentation names the wrong type. The setter should accept and store export outcomes.

Today ValueSetterLambda's default variant casts its argument to TransitionParams and stores it in the MutableLiveData holder. Its documentation says this variant stores a cast value, stores null, and throws ClassCastException for other types. Variant 0 skips null and keeps the previous value. The coroutines that post export state, PostStateCoroutine and PostStateValueCoroutine, now hold ExportOutcome. The name ExportOutcome is also being taken off the effects repository interface, which becomes DraftOptions. So the type this lambda checks has to follow the export state. I will keep the explicit cast and retarget it to ExportOutcome rather than drop it. That keeps the documented null-stored and wrong-type-throws behaviour at this boundary.

I also need to update the class comment. Any callers that still pass TransitionParams into this variant probably need a look. A test should pin down four things. The default variant stores an ExportOutcome instance and stores null. A value of another type throws ClassCastException. Variant 0 leaves the holder unchanged on null. Every variant returns Unit.